The banner composables (showBanner and the default, count and plain variants) take their default icons and colors from a navigator composition local instead of from the app theme. They also depend on several helper types and calls whose purpose is unclear. As a result, banners ignore theme colors and icons, and the code is hard to maintain. Banner defaults should come from the theme values: info, warning and success styling for the three variants, and the theme's dismiss icon, its tint and the message text color. The standard Compose types should be used for colors, effects and the surface, and visible behavior should stay the same.

Right now every defaulted color and count in showBanner is resolved by consuming DetailNavigator.navigatorLocal and reading fields off a Navigator: defaultAccentColor for the count circle and description, defaultCount, and defaultTitleColor. The three wrappers do the same for their icon, tint and background. The default wrapper uses defaultIconRes, defaultMessageColor and defaultContentColor. The count wrapper uses the count* fields, and the plain wrapper uses the plain* fields. So a navigation object decides banner styling. That is the root of the complaint: the theme has no say in how banners look. Alongside that, the count circle color is an opaque u_2, the dispose effect goes through m0_2.a, and the surface is t7_2.a with a shape pulled from k6_2.a_5. None of those names say what they are.

I'll switch every one of those lookups to ThemeProvider.defaultThemeValues, cast to ThemeValues. The default banner maps to the info icon, icon color and background. The count banner maps to warning and the plain banner to success. In showBanner, the circle color default becomes dismissIconTint and rightCount becomes dismissIcon. Both descriptionColor and titleColor default to messageTextColor. The count wrapper's own count default also becomes dismissIcon. rightCount is an Integer that now holds an icon resource. I need to check that BannerContent and the right icon button treat it as a drawable id and not a number to print.

For the types, u_2 becomes androidx.compose.ui.graphics.Color. That applies to the parameter, the restart capture and BannerContent's field. The effect becomes EffectsKt.DisposableEffect with the key Boolean.TRUE, passing 6 as the changed flags because the key is a constant. Color is an inline value class, and material3's Surface has defaults that are awkward to call from Java. So rather than spell out Surface's full synthetic signature here, I'll put a small Kotlin file-level bridge next to the banner. It will have a surface that takes modifier, packed color and content and applies MaterialTheme.shapes.small. It will also have helpers to box a packed long as Color? and to unbox it again. That keeps the Java side stable whatever Surface's parameter list becomes.

The flags need care. The old call shifted backgroundColor's slot (7168) down by 3 into the third position, 896, and or'd in 12582912. In the bridge call, color is the second parameter, so the slot moves by 6 into 112. I also or in 384 to mark the content lambda as static. The wrappers' flag math into showBanner doesn't change; only the locals they read from change.

Edge cases: the wrappers pass null for rightCountCircleColor and rely on defaultMask 1920 to fill it in. So the boxed Color has to stay nullable, and the theme default has to come through boxColor. The restart lambda must keep capturing the resolved values, so defaults aren't read again on recomposition restart. Elsewhere, BannerContent needs the Color field and proper Compose types for its alignment and arrangement. The right icon's content needs a lambda that unboxes the tint. The dismiss click and the timeout countdown get small named classes. The three default no-op callbacks just lose a stale import. Any other callers of navigatorLocal's banner fields still need a look before those fields can go.

A test should render each wrapper under a known ThemeValues and check that the background, icon and tint match info, warning and success. It should check that title and description use messageTextColor and that the right icon uses dismissIcon with dismissIconTint. It should also confirm that an explicit rightCountCircleColor or color argument overrides the theme default. Finally, it should confirm that a nonzero timeout still calls onDismiss once and that the effect cleans up when the banner leaves composition.